When an in-app link falls back to the home tab, for example a payments alert on the claims tab for a member without payments, the app can land on a leftover screen such as notifications instead of home. Such a fallback should always end on the home screen with the home tab selected.

Today `selectGraph` sets `bar.selectedItemId` when the bottom bar holds the graph, and only in the `else` branch navigates to the graph itself. Selecting a tab restores that tab's saved back stack. If the member had opened the notifications screen from home, that stack's top is a destination of the main graph rather than of `home_nav_graph`. So selecting home leaves `currentDestination` outside the home graph, and the fallback never reaches the home screen.

I'm keeping the bar selection and turning the existing navigate branch into a separate check that always runs afterward. If the current destination's hierarchy still does not contain `graphId`, and `graphId` is a nested `NavGraph` other than the root, it navigates there. When the restored stack already sits inside the graph, the check is false and nothing extra happens, so normal tab switches keep their saved state. The non-bar cases (health, rewards, no bar) behave as before.

I'd rather reuse the check the code already has than add separate handling for saved tab stacks. The KDoc needs to mention this second case.

A test should open home's notifications, switch to claims, and click a payments alert. It should then assert that the current destination is `R.id.home` and the bar shows `home_nav_graph`. The second assertion guards against the follow-up navigation knocking the bar's selection off, which is probably fine since home sits inside that graph.